The widget action and dialog identifiers ("brief", "notifications", "today", "camera" and so on), and the intent extra keys, are written as raw strings in every widget layout, the pending-intent builders, the router mapping and the action activity. A single typo silently breaks a button, because unknown values fall back to a default. I want one shared definition used everywhere.

Today the today widget wires its brief and notifications buttons through widgetPendingIntent using literal action names, and its root through widgetDialogPendingIntent with "today". The receiving side matches the same literals in a separate when. widgetPendingIntent maps unknown actions to request code 0, widgetDialogPendingIntent maps unknown dialog kinds to 9, and widgetRouterAction returns null, after which WidgetActionActivity finishes. So a misspelled name on either side does not fail to compile. It quietly gives a wrong request code or a button that does nothing.

I'm putting these strings into a single contract object with action, dialog and extra-key constants, and replacing every literal with a reference to it. That covers the quick, compact, media and today builders, both request-code whens, the router when and the getStringExtra keys. Keeping the string values the same keeps the request codes unchanged (widgetId * 10 + 8 for today), and the intent action string built from dialogKind as well. A test should check that each constant still maps to its expected request code and router action.